The baseline offset for drawing a character in CharItem is chosen by bare numbers 1, 2 and 3 for the language type. The meaning of each number is not visible, and a value 2 for CJK has no name alongside the existing English and Arabic ones. Readers should see which language gets which offset without changing how anything renders.

Right now the draw routine in CharItem switches on AppSettings.languageType with bare cases 1, 2 and 3. Case 2 lifts the text by rowHeight/5 above clipRect.bottom, and cases 1 and 3 lift it by rowHeight/4. CellDocument already names 1 as LANGUAGE_ENGLISH and 3 as LANGUAGE_ARABIC, but 2 has no constant. That is why the intent of the smaller offset is hidden. I'll add LANGUAGE_CJK = 2 next to the others in CellDocument, with a comment covering China, Japan and Korea, and then use the three constants as the case labels.

Since the values stay 1, 2 and 3, the switch behaves exactly as before. Any other value still draws nothing, the same as today. I considered merging the English and Arabic cases because they share the rowHeight/4 offset, but that is a separate decision, so I keep three explicit labels. Other places that compare languageType against literal numbers probably exist and are worth a search. A test could render one character for each constant and check that the baseline is the same as with the literals.